In the point-to-money exchange popup, two local variables have cryptic two-letter names: one holds the "maxPoint" intent extra, the other the customer points already applied from the discount result. The terse names make the limit checks hard to follow and easy to mix up with the similar fields around them. Give them descriptive names, with no change in behavior.

The activity reads the "maxPoint" extra as a BigDecimal into `ma` and copies its float value into the `maxPoint` field when it is not null. Later, in the point validation, it takes `getAppliedCustomerPoint()` from `RamStatic.shared.sellingData.discountResult` into `cp`. It compares that to the entered point, and if the point is larger it sends the `beyond_customer_point` message formatted with that value. Next to `maxPoint`, `showMaxPoint`, `usePoint` and `maxMoney`, the names `ma` and `cp` say nothing about what they are. That is the whole problem. The logic itself is fine.

I'll rename `ma` to `maxPointExtra`, which marks it as the raw extra rather than the field, and `cp` to `appliedPoint`, which matches the getter. Both are locals, so nothing outside these two blocks needs to change. The null guard, the strict less-than comparison and the message arguments stay exactly as they are. No new test is needed beyond the existing behavior: a null "maxPoint" extra still leaves `maxPoint` untouched, and entering more points than the applied amount still produces the same message.